The whitelist and blacklist persistence classes extend in-house base types for entity adapters, shared statements, the database handle and the statement being bound. These include the `room.DatabaseBase`, `persistence.EntityAdapter`, `app.db.EntityAdapterBase` and `app.sqlite.SqlStatement` types. Because of this, the DAO helpers do not run on the standard AndroidX Room runtime. Two near-identical adapter hierarchies have also drifted apart. The whitelist mutation adapter should work as an ordinary Room delete-or-update adapter. Its existing behavior must stay the same: mode 0 deletes by id, and any other mode rewrites the whole row matched by id.

Today `WhitelistMutationAdapter` extends `EntityAdapter` and calls `super(database, 0)` with a `DatabaseBase`. It overrides `getSql()` and binds through `SqlStatement`. The second constructor argument seems to choose between the delete/update shape and the insert shape, since the insert adapter passes 1. Mode 0 returns "DELETE FROM `whitelist` WHERE `id` = ?" and binds only the id. Other modes bind every column, with the id last for the WHERE clause.

I am moving this class onto `EntityDeletionOrUpdateAdapter<Object>`. The base class now carries the delete/update shape, so the integer flag goes away and the constructor just passes a `RoomDatabase`. I rename `getSql()` to `createQuery()` to match Room's hook. `bind` and `bindEntry` switch to `SupportSQLiteStatement`, which has the same `bindString`/`bindLong`/`bindNull` calls, so the binding bodies should not need to change. I keep `<Object>` as the type argument rather than `WhitelistEntry`, because `bind` still casts and dispatches on `mode`.

The same move has to happen in lockstep for the insert adapter, the blacklist adapters, both shared delete statements, and the write tasks that call `beginTransaction` on `dao.database`. The DAO's `database` field type probably changes too, and that still needs a look. A test should check two things against a Room in-memory database. First, that mode 0 removes exactly the row with the given id. Second, that another mode updates every column of the matched row and leaves other rows untouched. Both should return the affected-row count.